When a text field has no font of its own, it falls back to the font resource dictionary but ends up with the last indirect font listed there. It should take the first one, so the chosen font is predictable and other forms' fonts are not needlessly overwritten.

In PdfTextField, when super.getFont() is null, the code resolves a font dictionary and walks its entries. For each entry whose value is a REFERENCEOBJECT, it sets the field's font, as the existing comment says, and registers it with this.getForm().putFont under the entry's name. The loop never stops early, so every indirect entry overwrites the previous choice. The field ends up with the last one, and every indirect font gets pushed into the form, replacing any same-named font already there. Taking the first matching entry is the expected behaviour. A single break after putFont is enough and leaves the rest of the loop body unchanged.

I also need to update the comment above the loop, which describes the current keep-the-last behaviour. Non-reference entries are still skipped. If the dictionary has no indirect entries, the field's font probably stays null, as it does now.

A test should build a dictionary with a direct entry followed by two indirect fonts. It should check that the field takes the first indirect one and that only that name is registered on the form.